Voice control never starts on its own. The app has a starter that knows how to launch the voice service, or to ask for the microphone first. Nothing in the app drives it, though, so turning the voice control setting on does nothing. The voice gate becoming eligible does nothing either. The service also does not take the app's shared collaborators, and it does not report back when it is running. The app should watch the gate's eligibility together with the setting from launch and start the voice service whenever both allow it. That way voice control works without manual wiring.

Today MainApplication builds its component lazily, and its onCreate only installs the Rx error handler (LambdaDispatcher2 tag 28). Nothing at app level owns a VoiceControlStarter. The existing start test creates its own starter and sets its context by hand, so in the real app nobody ever hands the starter an eligibility/setting pair. The service is therefore never launched.

The need, then, is a single owner for the starter and a long-lived subscription feeding it. I hold the starter as a public final field on MainApplication. The service can reach it through getApplication() to flip serviceRunning and startPending, and tests can use the same instance. In onCreate, after the error handler, I fetch the AppServiceLocator through get(), set the starter's context to the application, and combine two flows. One is the GateStateTracker's blockReasons from bindingProvider22. The other is the PreferencesSettings dispatch flow from contextHolderProvider. I pair them into a kotlin Pair, which is the shape the starter's test already feeds it. I collect that with collectLatest on the component's coroutine scope through CoroutineLauncher.launch. The collector is a VoiceControlTaskContinuation of kind 16 bound to the starter. collectLatest fits here because a newer eligibility/setting pair should supersede any in-flight handling of an older one. Using the app scope means no Activity or lifecycle owner has to exist for voice control to start. That is why I don't hang this on a LifecycleOwner even though the import is there.

The service side has to cooperate, so the service file changes too. onCreate pulls the locator via ServiceComponentManager and fills the collaborators map: the eligibility tracker, the InteractionWindow (used as the session tracker too), the upload controller, and a VoiceNotifications helper. It builds a main-thread supervisor scope and marks the starter as running with no start pending. onStartCommand goes to the foreground with id 1001 and returns START_STICKY. onDestroy cancels the scope and clears serviceRunning. Without that last step the starter would probably believe the service is still up and never restart it.

For edge cases, combine emits only once both sources have produced a value. The starter itself, I expect, still decides between starting the service and opening the permission screen, based on the pair and RECORD_AUDIO. The gate tracker and the settings object must be the same singletons the service sees, which is why both sides go through the locator's providers.

For tests, the start test should use the app's own starter rather than a fresh one. Denied microphone should open the permission screen, and granted should start the service. A new service test should build the service with create and startCommand. It should assert the foreground notification id 1001 on VoiceNotifications' channel. It should check that the eligibility tracker and upload controller are the locator's instances, and that the app's starter reports serviceRunning.